The SQS entry-point interceptor still calls APIs that the surrounding agent code no longer offers. It reaches the interceptor registry through the monitor's BCI service and pulls call contexts out of it. It hands incoming correlation headers back to the monitor to decide whether to accept them. It asks its resolver to "createInterceptor". Other parts of the agent have moved to a reworked instrumentation-context registry, a shared helper for handling incoming correlation headers, and a renamed resolver factory method. This interceptor needs to follow those APIs so it keeps compiling and keeps correlating SQS-consumed transactions with their upstream callers.

Today `onMethodBeginTracked` takes the invocation id and asks `monitor2.getBciService().getInterceptorRegistry().getCallContext(id)` for a `CallContext`. It walks that context's `getBindings()` to find the configurable that knows how to pull the message, extracts the header, and calls `monitor2.acceptIncomingHeader(header)`. The boolean result is packed into the return value with `FlagEncoder.encodeFlag`. `createRegisteredInterceptor` delegates to `resolver.createInterceptor(configSource)`. These entry points belong to the older BCI service surface. The rest of the agent now exposes the registry through `getInstrumentationContext()`, which returns `InterceptorEntry` objects via `getInterceptor(id)`. Header acceptance now lives in `ExitCallCorrelator.processIncomingHeader`, and the resolver's method is now `create`.

I'm keeping the logic exactly as it is and only retargeting the calls. The local variable can stay named `callContext`; it just becomes an `InterceptorEntry`. That only works if `InterceptorEntry` still offers `getBindings()` returning `InterceptorBinding` items, and I still need to confirm that. I could keep a forwarding `acceptIncomingHeader` on the monitor. I'd rather call the correlator directly so entry-point interceptors share one code path. The catch is that `processIncomingHeader` is static, so it must not depend on per-monitor state the old method used. I need to check that it reaches the same transaction state the monitor did.

Edge cases are unchanged in shape. When no header is found, the method still logs and returns null before touching the correlator. The flag encoding still wraps `super.onMethodBeginTracked`. What I need to watch is whether `getInterceptor(id)` can return null for an id the old `getCallContext` would have resolved. If it can, the loop would throw where it previously didn't, and that is worth a look.

Other interceptors that used the old registry, `acceptIncomingHeader`, or `createInterceptor` need the same migration. The resolver implementations need the rename too. A test should register an SQS binding under an id and invoke `onMethodBeginTracked` with a message that carries a correlation header. It should assert that the decoded flag reflects the correlator's acceptance. A second case should cover a message with no header and expect null.